Under PER, a HugeOpenType value has no codec. The coder cannot encode or decode it the way it handles the other huge types. It should encode and decode as an ordinary open type, with its octets read from and written to its byte storage, so large open-type values do not have to sit in memory.

PerCoder chooses a codec by overloading getPrimitive on each value class. Every Huge* type (HugeString, HugeBMPString, HugeUTF8String16, HugeSequenceOf, HugeSetOf, the relay-safe ones) maps to a Per* primitive's c_primitive. HugeOpenType has no overload, so the coder has nothing to dispatch it to. The fix is to import HugeOpenType and add a getPrimitive overload that returns the c_primitive of a new PER primitive written for it. I am not routing it through the existing open-type codec, because that one probably works on in-memory byte arrays.

The new primitive behaves like the open-type codec. When encoding, it writes the stored encoding through PerByteStorage if one is present. Otherwise it encodes the decoded value into a byte array and writes that. If the value has neither, it throws _zero_length_OpenType. When decoding, it reads the octets into storage, rejects a zero-length result with the same error, and sets the storage on the value. A test should round-trip a HugeOpenType both from a stored encoding and from a decoded value, under ALIGNED and UNALIGNED. It should also check that an empty value raises the error on encode and on decode.